Several places that read JSON responses use meaningless local and parameter names such as jsonObject1, tmp2, temp, temp2, object2 and value. They make it hard to tell which part of the response each variable holds. The names should describe what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In MyRequestDetails, the attachment branch parses the "QualificationAttachment" object into a local named jsonObject1 and reads FileName, FileContents and FileExtension from it. Later, the Base64-decoded FileContents go into a byte array called tmp2, which is then written to the file through a FileOutputStream. Neither name says what it holds. I am renaming them to jsonAttachment and decodedBytes. The types, the keys read and the order of reads and writes stay the same, so this is a pure rename.

The same naming problem appears elsewhere, so I am fixing those places at the same time. In MyRequests, temp and temp2 become jsonPersonalObj and jsonJobObj. In the checkNull helpers in MainFragment and BaseActivity, the parameters object2 and value become jsonObject and key. Each variable is local or a parameter, so every use sits inside its own method. I only need to make sure each new name does not shadow a field with the same name, since that would change which variable a reference resolves to. No new test is needed. Existing behaviour, such as attachments decoding and saving correctly, should just keep working.